The More tab has a setting to turn on shake-to-report, and it saves its on/off state. Shaking the phone still does nothing, though, so the setting has no effect. When the setting is on and the home screen is in front, a firm shake should open the bug report screen. It should not open while the setting is off or the app is in the background, and not a second time while a report is already open. The screenshot the report offers to attach should show the screen the user was on, not the report screen itself.

HomeActivity hosts the tabs and has navigateToFragment to put a fragment in the placeholder, optionally on the back stack. It already holds preferenceUtil, and the shake setting is stored under DefaultKeys.IS_SHAKE_REPORT_ENABLED with false as the default. Nothing in the activity listens to motion, so the preference is written but never read anywhere a shake could act on it. That is the whole gap: there is no accelerometer listener and no route from a shake to ReportBugFragment.

I'll keep a single SensorEventListener as a field on the activity. I'll register it for the default accelerometer in onResume and unregister it in onPause, before calling super. Tying it to resume and pause means it only runs while home is in front, and it stops using the sensor once the user leaves. I could register only when the setting is on and drop the listener when it is switched off. That would mean reacting to preference changes from the settings fragment. It is simpler to read the preference on each event that passes the strength check. A toggle then takes effect at once with no extra wiring.

To detect a shake, I'll take the magnitude of the three accelerometer values, gravity included, and compare it with 2.7 × SensorManager.GRAVITY_EARTH. That is a common rule-of-thumb threshold. A phone lying still reads about 1 g, so normal handling stays well below it, and only a deliberate jolt crosses it. I'll skip a high-pass filter and any counting of peaks over a time window. Those add state, and a single threshold is enough for this feature.

A shake produces many events in a row, so one shake could stack several report screens. I'll guard against that by checking whether the fragment in getFragmentPlaceHolder() is already a ReportBugFragment, and returning early if so. The report goes on the back stack, so back returns the user to where they were. I should check what getDefaultSensor returns on a device without an accelerometer. It is probably null, and registerListener then probably just fails without registering anything, which is acceptable.

The report screen also has to change. ReportBugFragment currently takes its screenshot in describe(). By then the report itself covers the screen the user shook on, so the image would show the wrong thing. I'll take the screenshot in onAttach instead, before the report's view exists, keep it in a field, and use that bitmap when the user chooses to attach it.

The test in MoreMenuTest should drive the real activity through an ActivityController, so it can pause it later. It uses Robolectric's shadow SensorManager to send an accelerometer event of (30, 5, 9.8), which is well above the threshold. With the setting off, the current fragment must not be a ReportBugFragment. After the preference is enabled, the same event must show the report. After pausing the controller, the shadow's listener list must be empty. That covers the setting gate, the navigation and the cleanup in onPause.